Every GUI test that clicks a button looked up by name has to write `clica((Button) campo(tela, "..."))` and import `Button` just for that cast. It is noisy and repetitive. Clicking a named component should read simply as `clica(campo(tela, "..."))`, with no cast or extra import.

Today `campo` appears to be generic in its return type. `Spread movimentos = campo(tela, "sprFa10s")` compiles without a cast, so the result is inferred from the target. Inside `clica(...)`, though, the tests still cast to `Button`. That suggests `clica` is either overloaded or typed so that a bare `campo(...)` call cannot be inferred unambiguously. The cast, and the `Button` import in each test, exist only to satisfy the compiler.

The fix belongs in the shared helper, not in each test. `clica` needs a single parameter type that `campo`'s inferred type can target without ambiguity. It should probably be broad enough to cover every clickable component the tests pass in. I need to check the existing callers that pass `tela.getBtnOK()` or similar to make sure they still resolve. After that, I drop the casts and the now-unused `Button` imports across all the test classes, not only this one.

If any other `clica` overload remains, inference may become ambiguous again, so I want exactly one. The real check is that the suite compiles and tests like this one still click `btnAcessarAb83` and reach `CGS4001`.